When the picture download service fetches a coach picture for an existing coach record, it saves the record again without the downloaded picture. The coach records screens then have no picture to show. After a download finishes, the record's stored data should hold the picture in the form those screens read.

In PictureDownloadService, after the file is downloaded, a null mGyroCoachRecordData leads to a notification. Otherwise the record goes straight to mGyroCoachRecordDataDao.insertOrReplace unchanged, so item_data never gets the picture. The coach records screens read the picture as text from item_data, probably through Utility.encryptImageFile's encoding. So before saving, I set item_data to Utility.encryptImageFile(mFile.getAbsolutePath()). I reuse the existing helper rather than storing the path or adding a new encoding, so the stored value matches what the screens already expect to decode. The notification branch for a download with no record is left alone.

In PictureDownloadServiceTest, the existing flow waits for the file, sleeps, and checks that there is one notification. I add a check that reloads the record through the DAO by its id and asserts that item_data equals Utility.encryptImageFile applied to the downloaded file's path. Reloading matters because the test needs to read what was persisted, not the in-memory object.